The transformation menu for ClassifierType carries single-use local variables that add nothing. In getParts, the list of applicable locations is stored in a local and its contains result in another local before the branch. Each of the five named-include parts builds its NamedTransformationMenuLookup into a local only to return it on the next line. The wanted outcome is that the class reads like its sibling generated menus: location check inline in the condition, lookups returned directly. Behaviour must not change. The same parts must be produced for the left- and right-side transform locations, and no parts for any other location.

Today getParts builds an ArrayList through ListSequence.fromListAndArray holding the LEFT_SIDE_TRANSFORM and RIGHT_SIDE_TRANSFORM location strings and assigns it to locations. It stores locations.contains(context.getMenuLocation()) in a boolean applicable and then branches on that. Inside the branch the first part added is a DefaultConceptMenusTransformationMenuPart over the direct superconcepts of ClassifierType, and the named includes follow. Each include's getMenuLookup calls context.getNode(), constructs a NamedTransformationMenuLookup from the LanguageRegistry for the editor context's repository, the ClassifierType concept and a menu name, assigns it to lookup, and returns it. The menu names I have to keep are addGenericParameter, ExtendedClassImplementTransform, binaryOperations, csharp_rTransform and classifierTypeInLocalVarRT.

Nothing is broken. The problem is only shape. Neither local is read more than once, so they are noise, and they make this class look different from other menu classes I'm tidying in the same pass. In InstanceMethodDeclaration_ApplySideTransforms, Expression_default_RTransform_Contribution and CreateFirstDeclaration_ext_2 the location test already is, or is becoming, a single fromListAndArray(...).contains(...) expression in the if. Those also move from an explicit new String[]{} to plain varargs, and redundant parentheses come off. Matching that form here keeps the family consistent, which makes any later change to these menus easier to apply uniformly.

I could instead hoist the location strings into a shared constant. The comment over the check points at that temptation: it notes that the check repeats isApplicableToLocation with its own copy of the strings, so both lists must change together. But a constant would be new structure, and it would set this class apart from the siblings, each of which builds a fresh list inline. So I keep a fresh list per call and the existing comment, and move it to sit directly above the inlined condition. The comment about the concept identity in the first lookup also stays, still above the return it describes.

Edge cases are the same as before because the expressions are identical. contains uses String.equals, so a null menu location matches nothing and getParts returns an empty result. Only the two side-transform locations enter the branch. The context.getNode() call at the top of each getMenuLookup stays where it is. I'm not changing whether it has any effect, only the lines after it.

What else has to change: the same varargs and inline style goes into the other menu classes listed above. The substitute menus get matching clean-ups in the same pass. Raw List locals there become List<SubstituteMenuItem>, and in an editor builder a redundant EditorCell cast goes away, a fully qualified CellProviderWithRole becomes the simple name, and an underscore-prefixed constructor parameter is renamed. In this file I still need to check whether the ListSequence and ArrayList imports are used elsewhere. They are, since the inlined condition still calls both, so the import list stays as it is. Nothing outside the class references the removed locals, since they were method-scoped.

A test should pin the observable behaviour, not the form. For LEFT_SIDE_TRANSFORM and for RIGHT_SIDE_TRANSFORM, getParts should return the superconcept part first, followed by the named includes in their current order. For SUBSTITUTE, another string or null, the list should be empty. Each include's getMenuLookup should yield a NamedTransformationMenuLookup for the ClassifierType concept with the expected menu name.